The write and read helpers in FileCacheUtil leave the file stream open when serialization or parsing throws. A malformed cache file or a Gson failure then leaks a file handle. Streams should always be closed, even when an error occurs.

Right now `write` opens a `FileOutputStream`, writes the Gson JSON bytes, and then calls `close()`. `read` wraps a `FileInputStream` in an `InputStreamReader`, parses with `Gson().fromJson`, and then calls `close()`. In both, `close()` only runs when the previous line succeeds. If `toJson` fails on some object, or `fromJson` hits corrupt or mismatched JSON, or the write itself fails, the exception skips the close and the descriptor stays open until finalization.

I'll use Kotlin's `use` on each stream so it closes in a finally-like way. That is simpler than an explicit try/finally and keeps the original exception while adding suppressed close errors. In `read`, closing the reader also closes the underlying `FileInputStream`. The rest of the behavior stays the same: truncation on open, the `isValid` check, and the return value. Exceptions still propagate, so callers should be looked at if they expect something different. A test should show that a read of invalid JSON throws and leaves the file closed, and that normal round-trips still work.